EngineTask2 no longer builds against the code around it. TVCore, the network monitor's policy store, the pairing grant, the profile bundle parser, the request writer, the config object and the task interface have all moved to new names. This class still calls them by the old ones, and Pairing and EngineCall have already been brought up to date. Bring EngineTask2 in line with those same APIs so the engine task compiles again. The engine call codes, request fields and ordering guarantees it documents must stay exactly as they are. The class also needs to allow subclassing.

EngineTask2 has two jobs. It is the native event sink through onNativeEvent, and it is a task whose execute() switches on kind. Every branch reaches into TVCore or a helper by name. Those names have moved: TVCore now exposes onTicketRefused, startTicker, saveCredential, newAssociation and withHandle. I can confirm this from EngineCall and Pairing, which already call onTicketRefused, saveCredential, newAssociation, withHandle, writeBytes and writeBool. So the cause is plain API drift, and I rename call sites rather than change behaviour.

In the event handler, state 3 still reports the broker failure with remote code 9 and then raises error 2010. It now does that through onTicketRefused, followed by the unchanged notifyError. The keep-alive for states 1 and 2 goes through startTicker. The upload-policy description asks the store for policyFor(lastNetwork) instead of getUploadPolicy, and it still falls back to UploadPolicy.none() when no network has been seen.

The task entry point also moves from execute() to run(), which probably matches a rename in EngineTaskBase; I need to check that interface and every caller. Elsewhere the changes are mechanical. The resume call reads grant.keyId instead of grant.id. The credential is still saved only after a successful resume and before openSession, now through saveCredential. Kinds 5 and 10 parse with Profiles.Bundle.parse and keep codes 4612 and 4609. Kind 11 writes the ticket as field 1 with writeBytes, matching EngineCall.

Kind 13 needs more care. It used to take tvCore.events and read config.clientName. I switch it to `this` and config.model. tvCore is this.core, so events.core resolves to the same core either way, and the association opens on the same TVCore. The TVCore constructor already reads cfg.model for the device model. clientName was probably folded into that field, but I should confirm that the string sent in field 1 for call 774 is really meant to be the model. The native call becomes a NativeCallTask handed to withHandle, which is what Pairing does for calls 1032 and 776. The arguments stay the same: handle, request, 774, slot, 2. The release in finally stays, so the association is freed even when the native call throws.

Dropping final from the class is the other visible change. I keep it minimal: no new hooks, just allowing a subclass, which probably serves a test double or a wrapper elsewhere. It is unclear which caller needs it, so I will check before adding anything more. I could have kept the old names as forwarding methods on TVCore instead of touching this file. The other callers have already moved, though, and two names for each operation would only invite drift.

Tests should pin down the behaviour that the renames could hide. State 3 must call onTicketRefused with "broker" and 9, then notifyError with 2010. States 1 and 2, and only those, start the ticker. The resume branch saves the credential after resume and before the session opens, and never saves it when resume fails. Kind 13 sends the configured model as field 1 on call 774 and releases the association when withHandle throws. Kinds 5, 10 and 11 keep their engine call codes.